Local variables in the dropdown composable, and in other screens, are typed with short names that are hard to read, such as d0.f_2 for the rounded shape and c1.c_2 for the icon painter. Anyone reading the code has to look those names up to learn what the values are. The declarations should name the real Compose types, RoundedCornerShape and Painter, and behaviour should stay exactly the same.

In the dropdown, the corner shape comes from d0.g_2.c(topStart, topEnd, bottomEnd, bottomStart) and is stored as d0.f_2. The chevron comes from fq.q0_2.q(R.drawable.ic_chevron, composer) and is stored as c1.c_2. What these values are is only clear from how they are used later: one is passed to the background modifier and the other to the image call. I plan to type them as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.graphics.painter.Painter, written fully qualified in the same style the file already uses for Modifier and Alignment.Vertical. Adding imports would break that local convention.

This only works if d0.g_2.c returns something assignable to RoundedCornerShape, and fq.q0_2.q returns a Painter. I need to check both return types before relying on them. If either does not match, the declarations will not compile. The screens with the same pattern (AppUtils, AuthScreenKt, EstateScreen, DailyRewardScreenKt, PremiumComposablesKt) should get the same treatment so the codebase reads consistently. The existing comment about argument order still holds. There is no runtime behaviour to test, so a clean compile and an unchanged dropdown rendering are the checks that matter.